When the team tab's view is torn down and rebuilt while the fragment itself lives on, for example after the tab is detached and re-attached, the team list should still show the user's teams. The tab should also keep listening for "createteam" broadcasts through exactly one receiver. A duplicate receiver would make one team creation trigger the refresh several times, and would leak.

Detaching and attaching a fragment destroys its view and then calls onCreateView again, but the same fragment instance stays alive. The team fragment probably does two things in its view-creation path: it sets up the list and its adapter, and it registers the receiver for the "createteam" action. If so, a rebuilt view gets a fresh ListView that nothing fills, or fills only after a reload, and each rebuild adds another receiver. I still need to read the fragment to confirm which of these happens.

The fix should separate the two concerns. The receiver belongs to the fragment's lifetime, so it should be registered once (or unregistered whenever the view goes away). The list data should be bound to whichever ListView the current view holds. I prefer this over guarding registration with a flag, because the flag hides the pairing problem. The edge case is reattaching before the first load finishes, so the adapter must not point at a stale ListView.

The test will log in, create one team, and wait for one row. It will then detach and attach the tab with commitNow. On the new ListView it checks for one row reading "我的队", and it checks that exactly one receiver answers a "createteam" intent.